Tapping a store marker on the map should announce what kind of place it is (cash machine, branch, or branch with ATM) for users relying on accessibility. Today the description string is fetched and then thrown away, so nothing is ever spoken.

In onMarkerClick, each branch on store.optInt("ItemType") calls LoadingIndicator.show(), then getString on the matching ACCES_ resource, then LoadingIndicator.hide(). The string result goes nowhere, so the only visible effect is a spinner shown and hidden at once, and the accessibility text never reaches the user. The same broken pattern sits in AppHelper for ACCES_spinner. I'll have each branch pass the resolved string to LoadingIndicator.getInstance().speak(...). That is the call AppHelper also moves to, so the announcement path stays the same across the app rather than each screen building its own.

The ItemType checks stay as they are: 2 is cash machine, 3 is branch, anything else falls back to branch_atm. The method still returns false so the default marker behaviour runs. I still need to confirm that getInstance() and speak exist on LoadingIndicator. A test should tap a marker of each type and check that speak receives the matching string.